The popup windows in the work scene list screen are built with bare numeric sizes: -1 and -2 are passed as width and height for the start-date picker, the end-date picker and the search panel. The meaning of those numbers is only explained by a comment on one of the three calls. Anyone reading or changing the popup setup has to know or look up what the numbers stand for. Please make the sizing self-explanatory, so the intent is clear in every place. The popups must look and behave exactly as they do now.

Right now three PopupWindow constructions in this activity pass magic integers for their size. startTimePop and endTimePop are created with -1, -1. The searchLayout popup is created with -1, -2. Only the startTimePop block has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment also reaches across to the searchLayout call further down. The endTimePop block has no explanation at all, so the same numbers mean nothing there.

The fix that needs no comment is to pass the named framework constants directly. Android already defines MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, with exactly these values, so nothing new needs defining. Bare LayoutParams is not yet imported in this file. The only other LayoutParams in it is reached as WindowManager.LayoutParams, for SOFT_INPUT_ADJUST_RESIZE. I'll import android.view.ViewGroup.LayoutParams. The WindowManager reference is fully qualified, so it does not clash, and it stays as it is.

With the constants in place, the first half of the existing comment is no longer needed. I'll cut it down to the part about the background drawable, which still explains why setBackgroundDrawable is called. I'll use the same constants in all three popups so none of them keeps a raw number.

Behaviour should not change at all, because the constants compile to the same -1 and -2. So the thing to check is that both date pickers still fill the screen, and that the search panel still spans the full width with only the height it needs. Outside-touch and back-key dismissal should still work for all three popups, since the background drawable and focusable setup are unchanged.